The daily logo's free hint letters appear on screen from 19:00, whatever assist hour is configured. The daily puzzle assist notification time setting is ignored for the page shown. A later configured hour should hold back the letters until that hour, matching what the assist logic elsewhere uses.

In onPageShown, LogoDailyViewHolder reads the current HOUR_OF_DAY. It applies one hint when the hour is at least 19: through answersAdapter.applyHint(1) in multiple-choice mode, or through the keyboard path when a keyboard exists. The code's own comment says applyFreeLetters checks the configured assist time instead, so the two disagree whenever the config differs from 19. The fix is to compare against ConfigManager.getInstance().getDailyPuzzleAssistNotificationTime() with the same >= test. That way the visible hint follows the configuration, and I don't add a second constant. I'll update the comment, and the keyboard null guard stays as it is.

A configured value of 24 means the hour is never reached, so no letter shows. A test should pin that down. I'd force the default time zone so the local hour is 21, which is past the old 19 threshold. Then I'd start with the assist time at 24, open the daily, and assert getFreeHintLetters() is 0. The test must restore the time zone afterwards.